The static launchers on EventTracker, both start overloads and both startForResult overloads, name their Context parameter mContext. That member-field prefix is misleading on a parameter of a static method: a reader can mistake it for an instance field. It also clashes with the Javadoc above each method, which already talks about "the context". Please give the parameter a plain name in all four methods so the launchers read clearly and follow normal parameter naming. Behaviour, signatures and call sites must not change. This is a readability cleanup only.

There are four static helpers that open this activity. They return early on a null context and on PageType.Call. The two start overloads also run the language and daily NearBy gating, and when it passes they save today's date to the "sp_hiyou_userrelease" preferences. Each helper then builds an Intent for EventTracker with the page type under "type", and the Bundle overloads also put it under "args". When Build.VERSION.SDK_INT is greater than M, they launch with a scene-transition bundle, which casts the context to Activity. The startForResult variants cast to Activity on both branches because startActivityForResult needs one.

The only problem is the name. In all four methods the parameter is called mContext, and the m prefix normally marks an instance field. In a static method there can be no such field in scope, so the prefix suggests something that is not true. The Javadoc already calls it "the context", so the code and its docs disagree. I want the parameter to be plain context everywhere.

I considered going further. I could change the parameter type to Activity in the startForResult overloads, since they always cast, or in start, since it casts on newer APIs. That would remove the casts, but it changes public signatures, and any caller passing a Context it types loosely would have to change. That is a behavioural and API decision, not a cleanup, so I keep the type as Context and the casts as they are. I also leave the duplicated gating and launch code in the two start overloads alone. Merging them is a separate refactor and would make this change harder to review.

The rename is mechanical, but there are a few places to be careful. Every use inside each body has to change together: the null check, the Intent constructor, the startActivity call and the cast inside makeSceneTransitionAnimation. The middle of each start body, where the language and daily checks live, needs the same scan, because one leftover mContext there would break compilation. I also need to make sure no local variable in those bodies is already called context, which would collide. Context.MODE_PRIVATE names the class, not the parameter, and Java tells the two apart by case, so it is unaffected. MainApplication.getAppContext() is a separate call and stays as it is.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names are not part of the call contract. Callers that use these helpers from other languages with named arguments would be affected, and it is worth a quick search to confirm there are none. The Javadoc needs no edit, because it already uses the new wording.

Since behaviour must stay identical, a successful build is the main check. Any existing tests around these launchers should still pin down the same things: a null context returns without throwing, PageType.Call launches nothing, and the launched Intent carries "type" and, for the Bundle overloads, "args", with a null bundle arriving as null. A test that passes a non-Activity context to startForResult would still hit the cast exactly as before. That is unchanged behaviour and not something this rename should hide or fix.